The WeChat Pay module gets its Android context from the Weex SDK instance through an unclearly named call, `o()`. That ties payment to an odd SDK surface. Payment should get the same instance context through the SDK's readable, documented accessor, matching the app's other Weex modules.

The pay module reads `mWXSDKInstance.o()` in three places. The first is when it registers `PayResultReceiver` for `WX_PAY_RESULT_CALLBACK`, which happens only while `receiver` is null. The second is when it builds `payApi` via `WXAPIFactory.createWXAPI`. The third is in `onActivityDestroy`, which unregisters the receiver only when the context is non-null. The name `o()` says nothing about what it returns. Every one of these call sites wants the instance's context. The fix is to call `getContext()` on the instance instead.

I am not wrapping `o()` in a helper. The same replacement is being made across the volume, auth, video, event and device modules. Those modules also move `PreferenceHelper` and `DeviceUtil` imports to the `utils` package, and the event module switches `a(...)` to `fireGlobalEventCallback`. Using the accessor directly keeps every module consistent. The null check in `onActivityDestroy` and the register-once guard stay as they are. A test should check that paying registers the receiver at most once and that activity destroy unregisters it against the same context.